The host dialog in the agent order screen breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild a fragment that has no public no-argument constructor, and the dialog loses its link to its owning order fragment. The dialog should survive recreation and stay connected to its owner.

Right now HostFragment has only a package-private constructor that takes an AgentOrderFragment and stores it in a final field. When the framework restores fragments it calls a public no-arg constructor, so recreation probably throws an instantiation exception. Even if it could instantiate the dialog, the owner reference would be gone. Passing the owner through arguments is not possible because it is a fragment, not parcelable data. So I keep the existing constructor, have it call setTargetFragment(owner, 0), and add a public empty constructor. In onCreate I read owner back from getTargetFragment(), which the framework restores along with the dialog. That means the field can no longer be final.

One edge case: after a restore the target could be null if the owner is gone, and the cast assumes it is an AgentOrderFragment. Anywhere else that uses owner probably needs a look for a null check. Callers that build the dialog through the existing constructor do not have to change. A test should recreate the activity while the dialog is showing and check that the dialog comes back and that owner points at the restored AgentOrderFragment.